Section's XML layout is wrong or fragile: the field "value" should be written as Index, and roadSign as a RoadSign child element. The descriptor annotations must be ones the XML serialization library actually honours, matching the other serializers, so Section documents read and write consistently.

Right now SectionSerializer attaches annotations from the N8 package to its descriptor. The XmlSerialNameImpl("Index", 16) annotation follows i("value"), and the XmlElementImpl(1) and XmlSerialNameImpl("RoadSign", 16) annotations follow i("roadSign"). What the N8 classes implement is unclear. The raldalio XmlElementImpl is being reworked to implement xmlutil's XmlElement and to return XmlElement from annotationType(), so the format can probably only detect the element marker through the raldalio type. DocumentStreamSerializer is moving its serial names to raldalio.XmlSerialNameImpl too, so I'm pointing Section at the same classes. I keep the constructor arguments the same, and I leave the order of the j calls alone, because each j call applies to the element declared just before it.

Other serializers probably still reference N8 and need the same switch. A test should serialize a Section and check two things: "value" is written under the name Index, and roadSign is written as a RoadSign child element rather than an attribute. It should also check that the output parses back to an equal object.